Log-level checks in the SAPI managers pass bare integers such as 3 to Log.isLoggable, so a reader has to know the level numbering to tell which level is meant. The checks should name their levels so the intent is plain and stays consistent across files.

In MediaSetSapiManager, both saveMediaSetForItems and saveMediaSetForLabel guard a Log.trace call with Log.isLoggable(3). The guard only makes sense if 3 is the trace level, but nothing at the call site says so. Meanwhile the Log class already exposes named levels such as Log.TRACE, Log.DEBUG and Log.ERROR. I'll replace the literal with Log.TRACE so the guard visibly matches the call it protects. Using the existing constant is better than adding a local one or a comment, because it keeps one source of truth. I should still confirm that Log.TRACE really equals 3 so the behaviour stays the same.

The same pattern appears elsewhere. MediaSetSapiManager_v19 has the identical pair of guards. LabelSapiManager uses 0 for error and 2 for debug, which map to Log.ERROR and Log.DEBUG. I'm updating those together. Since this is a pure rename of values, there is nothing new for a test to pin down beyond the constants keeping their numeric values.